The Robolectric tests that drive the app against the stub server each carry their own copy of the same setup and view plumbing. ComposeTest walks from the welcome screen past the guide to the main screen and then logs in. InfoDetailJobsTest and ShareJobsTest log in their own ways and drain started activities by hand. Helpers like waiting for the next screen of a given type, finding a list or a text inside a view tree, and writing a test PNG are re-implemented per file. These copies drift apart. I want the start, login and common lookups shared, so each test reads as the user steps it checks.

Today ComposeTest's start() launches ActivityWelcome and waits up to 20000 ms for the next activity. If that is ActivityGuide, it swipes the pager with id pager1 left up to four times, advancing 1000 ms and polling next(500) each time. It then asserts it has reached ActivityMain. After that it calls XoneService login for xiaoyu@example.com and waits up to 10000 ms for UserDao to report logged in. InfoDetailJobsTest does something different: it waits for any current user, installs a ProtocolCallbacks listener for onLoginSuccess and logs in. ShareJobsTest also waits for onResult266 so the server's binds are synced. Both spin getNextStartedActivity until it returns null. Nothing about these steps is specific to composing, yet every file owns a slightly different version.

The cause is simply that AppRunner only launched activities, waited, swiped, advanced the clock and took screenshots, so each test built the rest itself. Since AppRunner is already the shared harness, and now owns the server and DAO pointing in its constructor, it is the natural home. I am moving the welcome-to-main walk into a startFirstRun() that returns the main activity, and login into loginAs. ComposeTest uses those two. The other suites can use a combined startLoggedIn that also drains started screens. Whether the shared login waits for the bind sync ShareJobsTest depended on still needs a look, so that suite does not lose that guarantee. I could have pulled the tests under a common base class instead. But they already compose an AppRunner instance, and static helpers keep each test's own fields untouched.

The remaining ComposeTest helpers follow the same path. The private next(Class) took app.next(5000) and asserted the type, printing the activity in the message. It becomes app.next(ActivityDiscuss.class) / app.next(ActivityDiscussTip.class). The shared version has to keep failing loudly with the unexpected activity named, because openFromMenu and open rely on that. InfoDetailJobsTest's open skipped non-matching activities instead, so I need to settle which behaviour the shared one has and check both callers still hold. The drain() loop becomes AppRunner.drainStarted(). The recursive find by text and findList collapse into a generic first(View, Predicate) and a find(View, Class). findText keeps its own assertion and message on top of first. The depth-first, first-match order of the old walkers should be kept, since findText returns the first TextView whose text equals the string.

The PNG setup, a 320 by 240 bitmap erased to 0xff3a7bd5 and compressed to shot.png in the cache dir, moves to AppRunner.png(file, width, height, color), which returns the file. The image-process step later asserts the file is non-empty, so the helper must write and close the stream before returning.

With that, ComposeTest drops its imports of Bitmap, ViewPager, ViewGroup, ActivityGuide, ActivityMain, ActivityWelcome, RuntimeEnvironment, UserDao and XoneService. FileOutputStream is still imported here. I should check whether something else in the file still needs it before leaving it. InfoDetailJobsTest's own open and ShareJobsTest's openInfo move to runner.openInfo(start, id). The wait for the "评论 " tab text has to come along, or the detail assertions race the load.

Verification is the existing suites. ComposeTest must still reach the main screen both when the guide appears and when it does not, and be logged in before openFromMenu clicks item 13. The discuss picture must still show after the gallery and filter round trip. The topic list must still be found inside SubjectTipFragment. InfoDetailJobsTest and ShareJobsTest should pass unchanged in their assertions, with ShareJobsTest still seeing synced binds before it deletes them.